The home screen's view model has no tests for two behaviours we depend on. First, if the app config request fails, the home screen should still show its drawers. Only the rewards drawer should be missing, since rewards cannot load without the config's reward flags. Second, on a Samsung phone with the media volume up, tapping play on an alternate stream should first bring up the Samsung popup. Once that popup is dismissed, the alternate stream player should open. Both paths are easy to break without noticing, so they need regression coverage.

Right now the test class builds a single HomeViewModel inline from the shared TestGraph's repositories. It calls AppModule.provideSamsungDismissRunnable() directly inside the constructor arguments. That blocks both new tests. I can't swap in an AppConfigRepository or RewardRepository that sees a failing config. I also can't reach the dismiss hook the view model was given, because nothing keeps a reference to it.

So I'll move the dismiss runnable into its own field, samsungDismissRunnable, and pass that same instance into the view model. I'll also add a small homeViewModel(appConfigRepository, rewardRepository) builder that fills in every other dependency from the graph and the samsungDismissRunnable field and still attaches the navigation view model. The existing viewModel field then becomes a call to that builder with the graph's own repositories. The existing tests should behave as before, with the one difference that the runnable now lives in a field.

For the failing config I want to keep as much of the real stack as I can. The alternative is faking the repository, which would skip the actual error handling. Instead I'll take graph.serviceClient and rebuild it with one extra interceptor. When the request's encoded path ends in "/app/config", the interceptor returns a 500 with a "{}" JSON body; every other request goes through unchanged. From that client I'll build an HllService with AppModule.provideHllService, using a Moshi converter and HllErrorParser made from the graph's Moshi. On top of that I'll construct fresh AppConfigRepository and RewardRepository instances with the same graph collaborators the graph itself uses. RewardRepository has to share this AppConfigRepository, because the point is that missing reward flags mean no rewards.

The drawer test waits on the main thread until homeDrawers has a non-empty list. It then compares drawer classes rather than labels: NowPlaying, AltStreamsSlider, Slider, Podcasts, Episodes, Posts, Videos, VimeoVideos. Rewards should be absent. An empty first emission is an easy trap, so the wait has to skip it rather than assert on it.

For the Samsung flow I'll set the manufacturer to "samsung" through ShadowBuild. I also need to raise STREAM_MUSIC to 5 through the AudioManager, because Robolectric starts muted. I assume the popup check is tied to the volume being up, so at zero the popup would likely never appear. Then I call onAlternateStreamPlayClicked("whub-hd2") and expect Destination.SamsungPopup as the last destination emitted. Next I run samsungDismissRunnable.value. The alternate stream doesn't come back as another emitted destination; the player card opens over the screen. So I'll wait on navigation.currentDestination until it is something other than Destination.None, then assert it equals Destination.AlternateStream("whub-hd2"). I should still confirm that shadow state such as the manufacturer doesn't leak into the other tests in this class.

Two things in the code itself suggested other routes, and I'm not taking either. One was building a second TestGraph with a failing client, but that would duplicate the user and media setup for the sake of a single endpoint. The other was calling provideSamsungDismissRunnable() a second time in the test, but that would give me a different instance from the one the view model holds. Sharing the field is what makes the dismiss actually reach the view model. The tests should pin down exactly three things: the surviving drawer set when the config returns a 500, that the popup comes before playback, and that the dismiss continues to the right stream id.